The service indication code refers to the same result type under two names. Files import `max.ApiResult` aliased as `ResultWrapper`, and some also import it directly, so signatures and `when` branches mix the two. The aim is one consistent name everywhere, so readers don't think there are two result types.

In this file the aliased import sits next to the plain `import max.ApiResult`. The alias then appears in the return type of the `CommPortalService.getServiceIndication` extension and in the final `ResultWrapper.Success(result)`. The error path returns through `errors.toSiResult()` and never spells the type. Since the alias is just another name for `ApiResult`, swapping it out changes no behaviour and no binary signature.

I'm dropping the alias rather than making it the standard name because `ApiResult` is the real type and is already imported here. The same alias shows up in the coroutine classes, `VoicemailSiClient`, the settings controller and the contacts code, and each of those needs the same edit. I should also search the project for any other `ResultWrapper` uses still left. In several of them the `when` branches must keep matching, so every `is` check needs renaming along with its import. No behavioural test is needed. A clean compile with no `ResultWrapper` references left is the real check.